The binding class for the basic-subscription credits layout does not follow the standard AndroidX view-binding contract. It implements a project-specific RootBinding interface. It looks up child views through a local ViewLookup helper, and it reads its ids from an R.ViewIds holder. Code that expects a ViewBinding cannot accept this class, and the class is out of step with sibling bindings that are moving to the AndroidX contract. The class should implement androidx ViewBinding, use the library's child-view lookup, and reference ids through the normal R.id namespace. Its binding behaviour must not change.

Today ViewMySubscriptionBasicCreditsBinding implements RootBinding, imported from a binding package. Its bind method walks a labelled block named missingId. For each view it first assigns the id from R.ViewIds and then calls ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. It breaks out of the block as soon as any lookup returns null. The class comment promises that every field is non-null once construction succeeds, and the early break is what keeps that promise.

The need is interoperability and consistency. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings: the food donation details binding, the premium savings binding, and the premium presentation binding. One of them, ViewMySubscriptionPremiumBenefitsCreditsBinding, already implemented ViewBinding and used R.id, but still called a util.ViewLookup helper. As long as this class implements a private interface, it cannot be handed to anything typed against ViewBinding. Its ids also live in a namespace that the rest of the project is leaving, so I am bringing it in line with the others.

I want the smallest edit that does this. I swap the two imports: ViewBindings replaces encoding.ViewLookup, and ViewBinding replaces binding.RootBinding. I change the implements clause and turn every R.ViewIds reference into R.id. The one thing I have to watch is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper, so each of the fourteen call sites has to be flipped. The new calls sit in the same typed declarations the old helper was used in, with no explicit casts; as far as I know, the library method is generic over the return type, like the old one, so I won't add casts the way the benefits class does. I keep the missingId block, the id-before-lookup assignment and the lookup order exactly as they are. As the details binding's comments note, order decides which id is reported when several views are missing, and keeping the assignment before each lookup makes the error name the view that failed.

Edge cases stay as they were. A view that exists under an id but has a different class still fails with a ClassCastException, not the missing-view error. The savings layout reuses credits_valid_title, but lookups are scoped to each root, so the two layouts do not clash. Because ViewBinding requires getRoot returning a View, I still need to check that the existing getRoot, which returns the LinearLayoutCompat rootView, meets that signature, which it probably already does.

Other work follows from this. The other binding classes get the same conversion. Gradle needs the viewbinding artifact if it is not already present. Any R.ViewIds or RootBinding references that remain elsewhere need hunting down. Callers typed against RootBinding need a look, and probably the local ViewLookup helpers and the RootBinding interface can be retired once nothing uses them.

A test should inflate view_my_subscription_basic_credits and bind it. It should assert that every field is non-null and that getRoot is the inflated root. It should check that the binding is an instance of ViewBinding. A second test should remove one child id, for example credits_chip, and assert that bind throws, with a message naming that id's resource name, which catches any mistake in the swapped argument order.